In AdsServerData, the private method getType names its parameter `position`, but the value is the banner type string. Because of this the Javadoc has to explain what the argument holds. The method should read clearly, with no change in how it behaves.

getType checks its argument against TYPE_IMAGE, TYPE_VIDEO and TYPE_VIDEO_IMAGE and sets bannerType to match. A null argument leaves bannerType as it is. Any other non-null value gives BannerTypeUndefined. The parameter is named `position`, which does not match what it holds. It probably came from a similar method that reads a position, and that is why the Javadoc has to say "the parameter holds the type string." I am renaming the parameter to `type` and cutting the comment down to the null and unknown-value rules. I considered keeping the name and expanding the Javadoc, but a misleading name misleads every reader, so the rename is the better fix.

Java has no named arguments, so callers pass the value by position and no other file needs to change. I still want to search this class for other uses of `position` inside getType, so the rename covers all of them. The behaviour stays the same, including the null case. A test should check that each of the three constants maps to its BannerType, that an unknown string gives BannerTypeUndefined, and that null keeps the earlier value.